The screen lifecycle methods on BaseScreen have names that don't match what they do. getPriority returns the number of load steps. handleKey runs one load step. onExit fires when loading finishes. onBlur is the per-frame update, and onFocus is called when the screen is left. Anyone reading RolePlayingCanvas, BattleCanvas or LoadingScreen is misled, and the comments that cite these names mislead too. I want every screen and the frame loop to use names that describe each call's role, with behaviour unchanged and the lifecycle test still passing.

Today FrameCanvas.updateLogic drives each screen in a fixed order. When a pending screen comes in, it calls onFocus on the old screen and onEnter on the new one. It then asks getPriority for a step count and calls onExit right away if that count is zero or less. After that it runs handleKey once per frame for each step, calling onExit after the last one. Once loading is done it calls onBlur every frame. So getPriority is really a load step count, handleKey is a load step, onExit means "loaded", onBlur means "update", and onFocus means "leaving". The names read like input and focus callbacks, and that hides the lifecycle.

The fix is a straight rename across BaseScreen and every override. The new names are getLoadStepCount, loadStep, onLoaded, update and onLeave. I'm renaming rather than adding new methods that forward to the old ones. Forwarders would leave two names for each hook, and subclasses could override the wrong one and get ignored without any error. The default bodies in BaseScreen stay as they are: 0 steps, true from each step, and empty hooks. The class comment describing the call order is rewritten with the new names. FrameCanvas also has a field called state that only ever holds the level of the last reported error, with a getter getState. I'll rename those to errorLevel and getErrorLevel while I'm in there. Any callers of getState still need a look.

In RolePlayingCanvas, each overridden hook gets its new name. The comments that refer to the old names have to follow, or they become wrong. That covers release(), which keeps mapBackground for the load step, and the note that keyHandled is cleared at the end of the update. It also covers the save snapshot that update writes out, requestSave deferring work to update and paint, and the map-loading code that leaves building the Character and placing NPCs to the load step. The script comments about queued statements running one per pass in update change as well. BattleCanvas and LoadingScreen need the same treatment, including LoadingScreen's note that imagePaths is released once loaded.

Edge cases deserve care even though behaviour should not change. All overrides are public and some are final. If any subclass misses a rename, it silently stops overriding and falls back to the base default. A screen would then skip loading, or never update, with no compile error. I'll search the whole project for each old name, including the files I'm not editing directly, to make sure nothing still defines getPriority, handleKey, onExit, onBlur or onFocus. The zero-step path, where the loaded hook is called during entry, and the "a failed step is not run again" rule both stay as they are.

Related methods that keep their names are onEnter, onKeyPressed, onPause and paint. I'm leaving them alone. onEnter and onKeyPressed already describe their roles, and renaming them would only add churn.

For tests, EngineTest's lifecycle case is the check. Its Recorder logs each hook, and I'll rename those overrides and the logged words to loaded, update and leave. The expected sequence for a three-step screen must stay: enter, count, step0, step1, step2, loaded, update, with leave appended once another screen is shown. For a zero-step screen, loaded must follow count directly with no step entries, then update, pause and resume. That pins both the call order and the fact that every renamed override is still reached.